Other parts of the mini music player, such as the local proxy and the helpers that play a single path, cannot easily tell the player service that a song has started or ask it to play the current song of the default list. There is also no broadcast action for the moment the vkey becomes ready. Listeners should get the usual song-changed broadcast, the service should be able to resume its default list on request, and receivers should be able to subscribe to a vkey-ready action.

Today the service defines its broadcast actions as static strings: a fixed prefix plus QZONE_SUFFIX, so that several hosts do not collide. It also has a private path that builds an intent, optionally puts "mediaData", and calls sendBroadcast. The vkey-ready action has no constant yet, so I add one built the same way, with the same suffix. Nothing in the service can be asked from outside to announce a started song or to play the default song. I add two small package-private final methods rather than widening the AIDL interface, because only helpers in the same package (such as a handler) should call them. handleStartSong(url) just reuses sendPlayerBroadcast with PLAY_SONG_CHANGED_ACTION and the url. I still need to check that the overload taking a string puts the url where existing receivers expect it.

handlePlayDefaultSong(url, forceChanged) logs the url and calls play(forceChanged). The url is only for the log. What gets played is whatever the current list points at, so a caller must set that list first, probably through playPath in QQMusicServiceUtils. A null url only logs "null" and does no harm. The callers in other files, and any receiver that registers for the new action, still need wiring. A test should check that the new action carries QZONE_SUFFIX, that handleStartSong fires PLAY_SONG_CHANGED_ACTION with the url, and that handlePlayDefaultSong passes forceChanged through to play unchanged.